When the test driver simulates Back with no dialog showing, it calls the activity's onBackPressed directly. Any screen that handles the Back key in onKeyDown or onKeyUp, such as a "press again to exit" prompt, goes untested. Back should behave as a real key press.

Today back() in AppDriver takes the latest dialog from ShadowDialog. If that dialog is showing, it gets onBackPressed; otherwise it calls current().onBackPressed() and then settles for 300 ms. An activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK is never reached, so the job tests walk a path a user never takes. I want the Back key to arrive the way the platform delivers it. Dispatching an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent goes through the key handlers. By default they still end in onBackPressed, so screens without overrides should behave as before.

I'm leaving the dialog branch as it is. Both events go to the same current() activity. Tests that press Back, such as the exit job, should pin down that an activity's own key handling really runs. I should check how many presses each test expects now that the key path may differ.